The level-20 quiz screen does not compile as it stands. It refers to a question bank class and to array fields that no longer line up with the quiz data the project now provides. Its time-up dialog is built with unclear one-letter builder calls instead of the normal AlertDialog.Builder methods. The countdown also appears to be started twice. The screen should build again, load the right questions, options and answer keys from the current data source, and show a readable, non-cancelable "time's up" dialog that leads to the result screen.

Right now the activity holds a QuestionBank, builds one in onCreate, and copies questions20, optionsA20 through optionsD20, and answerKeys20 into its working arrays. The time-up dialog chains b(), a(), a(false) and a(label, listener) and then calls b() to get the AlertDialog. Those names are unclear, and it is hard to tell which call sets the message and which sets the title. The timer is built as an anonymous CountDownTimer with start() called on it inline, and then countDownTimer.start() is called again. The first call probably already schedules ticks, so the second one likely restarts the countdown or adds a duplicate.

The quiz data now lives in QuizData, so the field type and the constructor call have to follow. The array names there differ, and this screen's set maps to pertanyaan, ql, answerChoices, answerChoicesB, answerChoicesC and answerKeys5. That mapping is the risky part. The names give no hint of which level they belong to, so I need to check that each one really holds this level's question text, the four option columns in A–D order, and matching answer letters. I also need to check that all of them are long enough for the range that computeQuestionOffset selects.

For the dialog, I could wrap the builder in a helper, but the sibling quiz screens (15, 25, 28) build the same dialog inline. Spelling it out with setMessage(pesan_waktuhabis), setTitle(informasi), setCancelable(false), setPositiveButton(lihat_hasil, …) and create() keeps them consistent, and it makes the non-cancelable intent obvious. The onClick body stays as it is. For the timer, I keep the single explicit countDownTimer.start() and drop the inline one, because the field should hold the timer before it runs.

The other quiz activities need the same treatment: the type swap, their own array remapping, the dialog methods, and removing the double start where it appears. Other screens still using QuestionBank probably need a look too. A test should pin down that this level's first question and its options come from the expected arrays at the computed offset. It should also check that the answer key matches the options, and that when time runs out one non-cancelable dialog appears with the lihat_hasil button opening the result screen. Finally, it should confirm the timer counts down only once.